Several names in the rendering and hazard code mislead readers. The count handed to glDrawArrays is called a triangle count, though OpenGL expects a vertex count. Two-float size and scale pairs use the general 2D vector type. Rename these so the code says what it means, with rendering unchanged.

Runner draws its mesh with glDrawArrays(GL_TRIANGLES, 0, MeshLibrary.ceilingMesh.triangleCount). The GL call takes a number of vertices, so the field name is wrong. LogHazard, CloudHazard and RockHazard have the same call with other meshes. The fix is to rename the mesh field to vertexCount at every use, not to multiply by three at each call site. That would only be right if the field truly held triangles. I still need to check how the mesh class fills the field. The drawing looks correct today, which suggests it already holds vertices, but that has to be confirmed rather than assumed.

HORIZONTAL_SIZE and VERTICAL_SIZE (1.1 by 0.25 and the reverse) are plain pairs of floats, not points in space. I am moving them to FloatRange, along with the scale constants in the hazards and the ranges in Level. The new type must keep .x and .y, because the writeQuad callers read those. The mesh class itself and the other renames in the same sweep (cell2x2_3, EffectEmitter, SoundManager, InputState) must change together, or the project will not compile. A test should confirm that the draw counts and quad sizes are unchanged after the rename.